The static start method of ArticlePageDetailsActivity takes a parameter named `obj` that is really the article's content category. The name hides its meaning. Give it a descriptive name so callers can read the signature correctly. Behaviour must not change.

Right now `start` takes `contentId`, `obj` and `url`. It puts `obj` into the intent under the "contentcategory" key and leaves `url` out. The name `obj` suggests an arbitrary object, but it is a category string, so anyone calling the method has to read the body to know what to pass. I rename it to `contentCategory` to match the extra key it fills. This is part of a wider cleanup replacing opaque local and parameter names elsewhere in the app.

Only the parameter name and its one use change. The extra keys "contentId" and "contentcategory" stay exactly as they are, so the code that reads the intent probably needs no change. Call sites are positional Java calls, so they are unaffected. I leave the existing comment about `url` not being forwarded as it is, because that behaviour stays the same. No new test is needed beyond checking that the extras still arrive under the same keys.